Incoming voice calls misbehave once they are answered. After I tap answer, the ringtone keeps playing through the whole conversation. When an answered call then ends, the chat record left in the conversation reads as if the call had been cancelled, not as a finished call with its duration. Answering should silence the ringtone right away. Ending a call that was actually picked up should leave a record of the call's length, the same as any normal completed call. Users see both problems on every incoming call they take, and the history is misleading.

I start with the answer path in VoiceCallActivity. answer() disables rightBtnLL, calls closeSpeakerOn() and sets the state text to "正在接听...". Nothing in that path touches the ringtone, so the ring that started when the incoming call screen opened keeps playing after the user has accepted. For the hang-up side I look at the disconnect handling. When the call ends and isAnswered is true, the code sets callingState to CallingState.CANCELLED. That is the same state an unanswered, called-off call gets. The record written to the conversation is probably chosen from callingState, which would explain why an answered call ends up logged as "Has been cancelled" and not with the call duration text.

Both fixes are small. In answer() I stop the ringtone at once, before the audio routing changes, and guard it with a null check because the field may never have been set, for example if ringtone creation failed. I could instead wait for the SDK's accepted or connected callback and stop the ring there. The user's tap, though, is the moment they expect silence, and tying it to the callback would leave the ring audible for however long the connection takes. Stopping it in answer() is direct and costs nothing if another path also stops it later. In the disconnect branch, an answered call becomes CallingState.NORMAL. The neighbouring branch that sets REFUSED stays as it is. The existing rule that endCallTriggerByMe, set in hangup(), keeps a local hang-up from showing "the other side hung up" also stays.

Edge cases: the ringtone may already be stopped or null, which the guard covers. An outgoing call that is never answered must still be recorded as cancelled. The existing test for that path asserts the "Has been cancelled" record and that EaseCommonUtils.isVoiceCalling goes false on destroy, and it should keep passing. I should also check that no other code relies on CANCELLED meaning "answered and ended", for instance when picking the record text or when finishing the activity.

To test an incoming call I need a second user as the caller and a way to switch back to 小夏, so the setUp login probably has to return the User and the chat test helpers need a way to act as a given user. I also need a way to make the call manager deliver an incoming ring in tests. Robolectric's ShadowMediaPlayer needs media info registered for the default ringtone URI, and STREAM_RING needs a non-zero volume, or the ring would not play at all.

The test should check these steps. The ring starts VoiceCallActivity, the state reads "邀请你语音通话" and the ringtone is playing. Clicking right_btn_ll moves to R.string.In_the_call, the ringtone stops, and the center button reads "挂断". Clicking center_btn_ll and idling a second clears the current call session and finishes the activity. Last, the conversation's final message starts with R.string.call_duration.